The tarot screens pass the reading's index, title and description between the activity and its step fragments under literal keys such as "tarot_title", retyped in every file. One typo would silently break a screen. The keys should be defined once and shared by every reader and writer.

Right now TarotActivity writes "tarot_index", "tarot_title" and "tarot_description" into a Bundle, and each step fragment reads them back with the same literals. In the five-card fragment the title key is read twice, once for TitleText and once inside the tarot_intro_plural text. A misspelled key would not fail to compile. It would read as 0, and getString(0) throws, which surfaces only at runtime. I'll point every read and write at shared names on TarotReading: TAROT_EXTRA_INDEX, TAROT_EXTRA_TITLE and TAROT_EXTRA_DESCRIPTION. That object already holds TAROT_LOVE and TAROT_YES_NO, so it is the natural home. The alternative, a private constant in each fragment, would spread the duplication back out.

The key string values must stay exactly as they are today. Whatever launches TarotActivity with these extras probably still uses the literals, and I need to check that caller and move it over too. That means all the step fragments and the activity change together. Behaviour should be identical, so a test only needs to confirm that a bundle built by the activity still fills TitleText and ContentText with the expected title and count.